The shared helpers in app.util are being renamed across the app. The class holding the fast-click check and the toast helper now go by new names. The home MeiTuan fragment still imports and calls them by their old names, so it will stop compiling once those names go away. It should use the renamed helpers and keep its current tap and permission behaviour exactly as it is.

Today the fragment imports app.util.DeviceUtil and app.util.ToastUtils. In onViewClicked, which handles both tv_scan and tv_input, each case first returns early when DeviceUtil.isFastClick() is true. On the scan path, a denied camera permission ends in ToastUtils.showToast with the "权限被拒绝，无法使用相机功能" message. The javadoc above the handler also names DeviceUtil.isFastClick. Nothing is wrong with the behaviour. The problem is only that these class names are being retired. DeviceUtil becomes ClickGuard and ToastUtils becomes ToastUtil, and the other callers (OrderManagerUI, MeiTuanActivity, RecordDownloadListActivity, AddBranchPresenter) move in the same sweep.

I will switch the imports and the call sites to the new names and update the javadoc so it no longer points at a class that is gone. I could keep the old classes as thin forwarders instead. That would leave two names for the same helper, so a straight rename is cleaner while every caller is being touched anyway. The method names, the early returns and the toast text stay the same, so runtime behaviour should not move. Other call sites may remain, including Kotlin files and comments, and a project-wide search for the old names still needs doing. The check is mainly that the build passes. Beyond that, a quick repeated tap on either button should still open only one screen, and a denied permission should still show the same toast and launch nothing.